The bottom navigation listener no longer builds against the current Navigation library. Its destination-changed override lacks the arguments parameter, and it relies on a shared helper to match menu items. The selected tab should still highlight when navigating into nested graphs, and the class should compile cleanly.

MenuNavListener implements NavController.OnDestinationChangedListener, but its onDestinationChanged takes only the controller and the destination. The current interface also passes an arguments Bundle, so this override probably fails to match and the class does not compile. For each menu item it calls NavHelper.matchesDestination(destination, item.itemId) and checks the item on a match. I want to drop the NavHelper dependency and do the match here, using the hierarchy extension on NavDestination. An item matches when its id equals the destination or any parent graph that contains it, so a tab tied to a nested graph stays checked while the user is deep inside it.

The Bundle parameter must be nullable and can go unused. The weak-reference null handling and the loop over menu.size() stay as they are. I still need to check whether other code uses NavHelper before deciding whether it is dead. A test should navigate to a destination inside a nested graph whose id matches a menu item and confirm that item is checked. It should also confirm that a direct match on a top-level destination still checks its item.